The config task module lets people submit a task's surveyed tubans and pick tubans to share with other users, but neither flow is covered end to end. It is easy to break the following without noticing: submitting with nothing ticked, marking submitted tubans, sending their photos, or returning share results to the caller. The upload screen should refuse an empty selection with "请选择要提交的图斑". It should submit only the ticked tubans and move them to the submitted list.

The tuban picker, opened through `ARouterManager.startConfigTaskTubanSelectList(targetUserIds)`, should filter by status, sort by creation time, show only the user's own tubans when asked, and load more. It should share the ticked tubans and return the message ids and share infos. When the server refuses a share, it should show the server's message and stay open so the user can try again.

Today this test class walks the config task screen from the task list into a tuban's detail, its photos, the per-tuban upload and the preview. It stops there. The task-level upload screen, `TaskUploadFragment`, is never driven. The tuban picker used for sharing has no test at all. Both flows reach the stub server and change local tuban status, so a regression would only show up by hand. I want scenarios that go through real clicks and then check both the local data and what the stub server holds.

For the upload screen, I set one tuban to status 3 and another to 5 and give the first a photo. I open the screen from the task's "提交" button. I have to wait for `OOSConfig.isValid()` before submitting, because the upload depends on that config being loaded. Then I check the guard first: pressing "提交" with nothing ticked must toast "请选择要提交的图斑". After ticking "☐ 图斑1" and "☐ 图斑2" and submitting, the done recycler should reach two items and the pending recycler should be empty. Both tubans should have status 4. The latest dialog should be an `UploadDialog` that is no longer showing, so the test catches a progress dialog left hanging. Going back should show "图斑2\n已提交" in the tuban list.

To see what actually reached the server, I read it back over HTTP rather than reaching into internals. I fetch "configtask/uploaded?bizId=cfg" and "configtask/shares" from the stub and parse them with Gson. The uploaded record should hold exactly cfg_1 and cfg_2 and the single media key "media/cfg/p1.jpg". That pins down both the selection and the photo path. The stub probably needs to record uploads and shares and expose those paths, so `StubServer` still needs a look.

For the picker, a small helper builds the activity from the intent that `ARouterManager` returns. It asserts the component is `TestTubanListSelectActivity`, which probably has to be registered for the router in tests. It also checks the header reads "调查任务cfg".

There are four picker scenarios, and each needs its own edge checked:
- Filtering: setting the spinner to position 3 leaves the one tuban I set to status 3.
- Sharing: one ticked tuban with targets "zhangsan,lisi" must finish with RESULT_OK. The message id list must be "[share1]", and the share info JSON must carry heading "图斑2" and the bizId. The server's share record must carry tbFid, targetUsers and the id.
- Ordering and paging: I save 45 tubans with increasing f_createtime, only number 7 marked f_ismy. The first row starts as 图斑1, and "加载更多" brings the count to 45. "最新在前" puts 图斑45 first, and "只看我的" leaves only 图斑7. This exercises the page boundary without my guessing the page size.
- Refusal: with an empty target list the server refuses. The toast must read "发起分享失败：没有分享对象", the activity must not finish and the dialog must be closed.

I run the refusal twice in a loop, resetting toasts each time. A second attempt is the case where a stuck flag or an undismissed dialog would show up. Afterwards the server must hold no shares.

Some waiting in these tests is asynchronous. I use the existing `await` helper for the recycler counts, for `isFinishing` and for the toast text, rather than a fixed idle, since the upload and share calls probably run off the main thread. I also widen the class comment to say it now covers the task's upload screen and the tuban picker that shares.